Coroutine launches across fragments, activities and ad loaders go through the synthetic `launch$default` helper, passing null placeholders and a bitmask to choose defaults. That is hard to read and fragile. Every call should state its context and start mode explicitly, while each coroutine keeps its current dispatcher and start behavior.

In this fragment, both the init path and `registerCallback` start a coroutine on `CoroutineDispatchers.MAIN` in the fragment's lifecycle scope. They call `BuildersKt.launch$default` with a null start argument and mask 2, which tells the helper to default only the start mode. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself. As far as I know, that is exactly what mask 2 resolves to, so the behavior does not change: the coroutine still runs on main and is still cancelled with the lifecycle.

Other call sites follow the same pattern. Where the mask is 3, the context is defaulted too, so those calls need `EmptyCoroutineContext.INSTANCE` as well as `DEFAULT`. I will also leave the unused `defaultScheduler` locals alone. A test should check that `FishNotesInitCoroutine` and `FishNotesLoadCoroutine` still run on the main dispatcher and that they stop when the fragment is destroyed.